The shipment submission screen no longer matches the shared activity base class and utilities it is built on. Its title setup and content-view hooks use the old callback names. It reads the old title and load-state field names. Its date check refers to a validator location that has moved. The screen should compile and behave as before under the renamed base-class API and the relocated date validator. This matters because the other activities already follow the new names, and this screen must keep loading addresses and validating the shipping date.

Right now SubmitShipmentActivity overrides initTitleBar and createSuccessView. It sets its title through titleText. After loadAddressList it reads loadState, mapping 5 to SUCCESS, 4 to EMPTY and anything else to ERROR. When the date picker opens, it checks the time label with DateUtils from the wheelview package, using the "yyyy-MM-dd" pattern. The base activity is being reshaped, and the sibling screens (UserInfoActivity, TransactionDetailActivity, WithdrawalsActivity, MyAssetsActivity) now override initTitle and createContentView. They write to titleView and read pageState, and UserInfoActivity validates dates through DateValidator in the myview package. Under those names this screen's overrides would no longer override anything, and the field references would not resolve.

I will follow the same renames here and not keep local aliases or adapter methods. Every other subclass moves together, so a half-migrated file would only hide the mismatch. The logic stays as it is. orderId and itemId still default to 0 from the intent. The right button still reads "保存". The pageState comparisons keep the same 5/4/else mapping. The invalid-date fallback to today is unchanged. The nearby comments still say loadState, and it is probably worth updating them to pageState so they don't mislead.

It still needs a check whether this class's data-loading override is also renamed in the base class, as loadData became getPageState in the siblings. That method's signature sits outside the lines I'm touching, so I should confirm it. A test should show that the title and save button appear. It should also check that address loading maps pageState 5, 4 and other values to SUCCESS, EMPTY and ERROR. Finally, it should check that a malformed or empty date label leaves the picker on the current date.